Reporting an issue on a shop order does not work end to end. From a shop order's details, the user should be able to open the report list, drill into a sub-list, pick an issue and fill in its form. The submission should then file a support ticket that carries the order's own data: the order id, the issue, the service type and the user's description. Today the shop submission screen does not line up with the shared issue data or the confirmation dialog. Afterwards the user should see the success message as the dialog's title and the refund note as its body.

The shop submission screen builds its ticket from `issueData`, but it asks for name, detail, category, priority and email. Those look like generic ticket fields, not what the shared report-issue data carries. For the parcel flow that data is filled with a hashed id, a ride type and a title, and it also holds ids and a description. So the shop screen probably doesn't match that type at all. I'll map from the real fields instead. The ticket's category takes `getTripId()`, priority takes `getIssueId()`, name takes `getOrderId()` and email takes `getServiceType()`, which is how the shared ticket request appears to carry context. Custom field 81035368 gets the order id and 360025567014 gets the description. `ReportIssueData` has a setter for description but no getter, so I add `getDescription()` there. The other custom fields, customer name, contact and id, stay as they are.

The confirmation dialog calls `setSecondaryMessage` and `setNegativeClickListener`. Those probably aren't part of `DialogBuilder`'s API, and that still needs a look. I'll use `setTitle` for the success message, `setMessage` for the refund text and `setNegativeButtonClickListener` for "check issues", rather than adding new methods to a shared builder for one caller.

The list screen also needs fixes. `ShopReportIssueActivity` should use greenrobot's `Subscribe` annotation. It should also pass a list item's children to the next level, not its own data, or the sub-list has nothing in it.

A test should start at the order details' report row. It should check that tapping a list item opens another `ShopReportIssueActivity`, and that a leaf opens `ShopReportSubmissionActivity`. Then it should type a description, submit, and assert that the server received the ticket.